The click and media listeners in this app do their null checks and uninitialized-property failures through a helper class whose name, h2.a_2, and one-letter methods (i, h, q) say nothing about what they do. Anyone reading BackPressClickListener or the other listeners can't tell what "h2.a_2.i(activity, \"this$0\")" means. These checks should instead use the standard Kotlin runtime null-check and lateinit-failure calls. The code then becomes readable and stops depending on an unclear helper, while behaviour stays the same.

In BackPressClickListener, each branch of the switch on kind casts the stored activity to SettingActivity, ShowStatusActivity, StatusSaverActivity, ViewImageActivity or, in the default branch, WhatsWebActivity. It then calls h2.a_2.i on the result with the label "this$0" and calls onBackPressed. The call and the label look like a parameter null check, and the same helper turns up across the listener package with other one-letter methods: h pairs with expression text such as "getString(R.string.cant_play_video)", and q is followed by "throw null" when mediaController is null. The trouble is that the names hide the meaning.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those match the three shapes exactly. So I import Intrinsics and replace each a_2.i with checkNotNullParameter, keeping every label string unchanged. I could instead rename the methods inside the h2 helper, but that keeps a local copy of library code. Pointing at Intrinsics is clearer and uses a runtime the project probably already ships, though I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether the helper throws the same exception types as Intrinsics, because that decides whether a null activity fails the same way.

The other listeners need the same treatment: StatusSaverClickListener, ThemeToggleListener, both MediaController subclasses, the video and image completion and error listeners, and the image prepared listener. In ImageVideoPreparedListener, the "throw null" after throwUninitializedPropertyAccessException stays so the compiler still sees that branch as terminating. After that I search for any remaining h2.a_2 callers before deciding whether the helper can go. A test should confirm that each back-press branch still calls onBackPressed on the right activity. Where a null can actually reach a check, such as the event in dispatchKeyEvent, it should confirm the call throws and that the message carries the label.